The test application's check for threads that are still at work counts threads on an okhttp request or in the program's own code. It misses threads that are in the middle of a Glide image load. Tests can then treat the app as idle while images are still decoding, and that makes them flaky. Image-loading threads should count as busy too.

In TestBMSApplication, working() lists threads started since the application was created that are at work, along with where each one is. The per-thread check walks the stack frames. It bails out with false on some waiting frames, and otherwise sets atWork when a frame's class starts with "okhttp3.RealCall" or when isOwn accepts the class. A Glide worker that is decoding an image has neither kind of frame, so it never counts as working and the app can look idle too early.

The check already matches okhttp by class name, so I'll match Glide the same way, on an exact equals for "com.bumptech.glide.load.engine.DecodeJob", the job that runs a load. An exact match is tighter than a package prefix. A Glide pool thread that is just parked should still be caught by the earlier waiting checks and return false, though that is worth confirming. The doc comment needs to mention image loads. A test should start a slow image load and assert the thread appears in working() until the decode finishes.